The serializer for SessionStartResponse does not build against the real kotlinx.serialization library. It imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Serializable and the structured decoder and encoder types from the placeholder package unnamed, and it calls shouldEncodeElementDefault with only a descriptor. The result is that the per-element "encode defaults" decision cannot be made correctly. The class should compile against the library's actual types and API. It should keep its present behaviour: sessionId, id and session are written when non-null, or when the format asks for that element's default.

Right now the serializer declares its composite decoder and encoder as StructuredDecoder and StructuredEncoder, and the helper types come from unnamed. Those names don't match the library. In kotlinx.serialization, beginStructure returns CompositeDecoder or CompositeEncoder from kotlinx.serialization.encoding. IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, and Serializable is in kotlinx.serialization. So the fix for those is to switch the imports to the real packages and retype the two locals. The variable names can stay, because nothing depends on them.

The subtler problem is shouldEncodeElementDefault(descriptor). The real method takes the descriptor plus the element index, because a format may decide per element. Each of the three guards has to pass its own index, matching the index in the encodeNullableSerializableElement call right after it: 0 for sessionId, 1 for the id (db_id), and 2 for session. I won't substitute a structure-wide check like shouldEncodeDefaults. The per-element call is what the library exposes, and the GpsPunkt serializer is being moved to that same form, so the files stay consistent.

The condition shape stays the same: write the element when the format asks for defaults or when the value is non-null. An omitted key still decodes back to null, so the round trip holds. The decode side seems to need only the type change. Its bitmask and element handling keep the same meaning, though I should confirm the decodeElementIndex and decode*Element calls it uses match CompositeDecoder's signatures. Imports like AppLocator, Logger2 and SerializerMarker stay in unnamed. WorkSession.$serializer.INSTANCE must also satisfy the real KSerializer interface, which probably depends on its own serializer getting the same treatment.

Tests should pin down a few cases. A response with all three fields null should encode to an empty object when defaults are off, and to three explicit nulls when defaults are on. Partially filled responses should round-trip with the missing keys coming back as null. A mocked encoder should check that each guard queries the matching index.